ProgressSubscriber is built on a base class named `i` with methods `b`, `c` and `a`. These do not clearly match RxJava's subscriber lifecycle, so API calls may never show or hide the loading bar or reach the result callback. Screens that pass one to ApiClient need it to work as an ordinary RxJava subscriber.

ProgressSubscriber currently imports `rx.i` and overrides `b()` to show loading, `c()` to hide it, `a(Throwable)` for errors and `a(T)` to pass results to `callback.onSuccess`. It is unclear what `rx.i` is. ApiClient builds its Retrofit with RxJavaCallAdapterFactory, so the subscribers it receives need to be RxJava's `rx.Subscriber`. That class calls `onStart`, `onNext`, `onError` and `onCompleted`. With overrides named `b`, `c` and `a`, those hooks probably never fire. Every caller suffers, including the search and certification screens that construct `new ProgressSubscriber<HttpResult<...>>(callback, this, true)`. I'll extend `rx.Subscriber` and rename the four overrides to the real lifecycle methods. I'm not adding an adapter around the odd class, because the fix is only in the type and the names. The method bodies stay as they are.

The error branch must keep its rule: only a SocketTimeoutException or a ConnectException shows the toast, and every other error goes to the callback alone. The `CancelCallback` implementation stays. I still need to check whether anything else in the project refers to `rx.i` or to these short method names.

A test should subscribe a ProgressSubscriber to a one-item observable and check three things: loading shows on start, `onSuccess` gets the item, and loading hides on completion. It should also send a SocketTimeoutException and then a generic exception, and check that only the first one shows the toast.